The login and settings listeners still call null checks through the helper class `b8.e_2`, using the single-letter methods `N`, `M` and `K`. It is unclear what each one checks, so a reader has to look them up before the click handling in PinClickListener makes sense. I want these calls replaced with the standard Kotlin null-check intrinsics under their descriptive names, across this listener and the related fragments and listeners. Behaviour must not change. Parameters and expression values should be rejected exactly as before, with the same messages. This matters because the handlers are being documented and maintained by hand.

In PinClickListener each branch of onClick first guards the captured fragment with `b8.e_2.N(fragment, "this$0")`. The pin-submit branch guards the child FragmentManager with `b8.e_2.M(..., "childFragmentManager")` and asserts that the partner id is non-null with `b8.e_2.K(partnerId)` before it builds a PinAuthRequest. The SharedPreferences branch does the same for the preferences it obtains. From how they are used, N checks a parameter, M checks an expression value and K checks a plain value. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I still need to confirm that e_2 really forwards to those and carries no extra side effects.

The fix is a one-for-one swap to Intrinsics with the message strings kept unchanged, plus an import of kotlin.jvm.internal.Intrinsics. I could write a local wrapper with readable names, or replace the checks with Objects.requireNonNull. A wrapper would add one more indirection, which is the thing I'm trying to remove. requireNonNull formats its message differently, so anything that depends on the exception text could break. Intrinsics keeps it as it is.

The same replacement belongs in SettingsLoginFragment, KotSelectionListener, ContentManagementClickListener and probably further files that use e_2. Where a file imports `b8.e_2` directly, that import goes away. While I'm in SettingsLoginFragment, createBinding's return type `f4.a_2` can become ViewBinding, assuming that is what it aliases. That needs checking against BaseBindingFragment's abstract signature so the override still compiles. A few odd names stay as they are, such as `fragment.m()` and `getChildFragmentManager().C()`. Renaming them is out of scope for this task.

The control flow must not change in any branch. A PIN whose getPinCode() result is empty still shows the toast. A second loading dialog is still suppressed when LoadingDialogFragment.TAG is already present. A null partnerId still throws before any request is sent. A test should pin that last point: with a null partnerId on LoginViewModel, submitting a four-digit PIN throws a NullPointerException and no PinAuthRequest is built. Another test should pass a null parameter to the onRowClick anchor and expect the exception message to still name "anchor". Once every call site is converted, I can check whether e_2 has callers left before deciding to delete it.